When a poster card is saved with the clinic's own QR code (the first slot) selected, the saved qrType doesn't match that slot. On reopening, the poster shows a different QR choice from the one picked. Saving the clinic QR should store qrType 0, so the choice survives a round trip.

Today the save loop in HaiBaoInfoEditActivity maps the selected logoQrAdapter position to a qrType by position. Slot 1 becomes 3, slot 2 (custom) becomes 1 and also sends its url. Slots 0 and 3 both fall through to 2. The existing comment says so. So saving the clinic QR in slot 0 is indistinguishable from slot 3, and setData, which reads the type back, can't restore slot 0. The fix is to give slot 0 its own branch with qrType 0, leaving 1→3, 2→1 and 3→2 as they are. That makes save the inverse of what setData reads.

I'll keep the position-based mapping and not switch to LogoBean type, because setData is keyed the same way. With nothing selected, qrType should stay -1 and url null. I'll update the comment to describe the full mapping. A test should open the edit screen with slot 0 preselected, save, and assert that the stored poster has qrType "0".